The base class for canvas-painted screens is named Screen2, and the board screen is named GameScreen2. The names say nothing about what the classes are, and they are easy to confuse with GameScreen. Rename both to descriptive names so the screen hierarchy reads clearly. No behaviour should change.

AppState is the single full-screen Canvas. It keeps a public `screen` field and a private `shown` field. In paint it reads the current screen into a local, returns if that is null, and reacts when the screen differs from the one last shown. All three of those uses are typed as Screen2. Screen2 is the abstract base that handles paint, keys, key releases and pointer taps, and it holds the static backgroundImage. GameScreen, SplashScreen, ProgressBar and the board screen all extend it. The "2" suffix carries no meaning. I am choosing CanvasScreen because the class is exactly a screen drawn on this canvas. For the same reason I am renaming GameScreen2 to BoardScreen.

This is a pure rename, so every reference has to move together. That includes the extends clauses, the `instanceof` check and cast in GameLogic.setScreen, the setBackground and backgroundImage uses in CustomList and StartupRunner, and the static calls on the board screen. The javadoc in AppState should name the new class too. Any reference I miss will fail to compile, so a clean build is the main check. After that, a quick run through the splash, menu and board screens should confirm that painting and key handling behave as before.